Screen tests that start the app through its launcher activity run on Robolectric's default network, and that network does not report internet access. The app therefore behaves as if the phone were offline, so online-only work such as downloading a magazine cannot be exercised. Each test has to fake connectivity on its own. Launching the app in tests should instead give the device the online state a real phone normally has.

Right now `launch` resolves the launcher activity from the manifest, starts it with the launcher intent and hands it back. It never touches connectivity. Robolectric's default active network lacks `NET_CAPABILITY_INTERNET`, so code that checks capabilities before a download sees the device as offline. The magazines test used to work around this itself, with its own `ConnectivityManager` and `ShadowNetworkCapabilities` setup. That test now logs in and opens the main screen through the shared screen helpers, and the workaround is leaving it, so the launch path has to provide the online state.

I'll set it at the top of `launch`, before any activity is created, so the first connectivity check already sees internet. I take the `ConnectivityManager` from the context. I build a capabilities object through `ShadowNetworkCapabilities.newInstance()` and add the internet capability. Then I attach it to `getActiveNetwork()` through the connectivity shadow. I'm putting it in `launch` and not in each test so every test that starts the app begins from the same online state. A test that wants the device offline can still override the capabilities afterwards. The Javadoc should say the device is online. A test should check that a download started from a launched app actually runs.